Generated binding classes flush their included and stub child bindings by calling each child's executePendingBindings directly from inside the parent's executeBindings. We want every parent to route this child flush through one shared path in the base binding machinery. Then child execution behaves the same everywhere and can be adjusted in one spot, not dozens.

Today, at the end of its binding pass, ProductCommentsBinding fetches the bindings behind productsStub, commentsStub and errorView. For each one that is not null, meaning the stub is inflated, it calls executePendingBindings. The other parents do the same on their include fields, such as toolbar, includedLayout, weightSizeTable and viewLoyaltyPoint. Every call site reaches straight into the child's public entry point. That means any change to how a nested binding runs from inside a parent's pass has to be copied into every generated class. I'll replace each direct call with executeBindingsOn(child), which parents can reach from their shared base hierarchy.

The helper probably needs to be added to the base binding class, or checked if it already exists, since it isn't defined here. It has to keep the existing behavior of running the child's pending work. The null checks on stub bindings stay at the call sites, so uninflated stubs are still skipped. The call order stays the same too: children run after the parent sets their variables, such as words. I'll convert every generated binding, including the files not covered here. A test should check that an include's pending variables are applied after the parent executes, and that a stub with no binding causes no error.